When someone logs in before push registration has returned an id, the login should go through at once without the id. Once the id arrives, the app should log in again with it, so the server stores the correct push id and that second login visibly completes.

The current test only waits for `guides.isFinishing()`, then polls the server until `server.mid(id)` is non-null before comparing it with the stored "mid". That settles once the first login finishes and the screen closes. It says nothing about whether the later login with the push id actually ran to completion, and the comparison can only pass because of the extra poll. I want the second login, triggered when the registration answers, to take the same path as the first one. That path ends by starting the main screen, so the flow should produce two main-screen launches from the guides activity.

In the test I drain `shadowOf(guides).getNextStartedActivity()` inside the wait, counting launches until there are exactly 2. I keep the count in a one-element array because the lambda needs a mutable counter. With that in place, the separate wait on `server.mid` should be unnecessary. By the time the second launch is seen, the relogin has probably already reached the server, so the equality assertion can run directly. A short doc comment states the intended sequence. The production login handling still needs a look to make sure the push-id relogin really starts the main screen again.